When a guide animation in the conversation screen starts while another is still running, the new animation can lose its type and end up behaving wrongly, e.g. its end handling no longer knows which guide it was. Starting a new guide animation should always reliably play and finish as that animation.

Right now the method stores mGuideAnimationType first, then reuses a single mGuideAnimation. If that set is running, it cancels it. The new comment I'm adding says the cancel callbacks reset the type to 0. I should confirm that in the listener, but if so, cancelling after the assignment wipes out the type I just set. So the new run starts with type 0. Reusing the same AnimatorSet also carries over the old child animators and listeners into the next play, which is probably fragile.

The fix is to cancel any running set first, then build a fresh AnimatorSet every time, and only after that assign mGuideAnimationType. That ordering guarantees the reset from cancel happens before the new type is stored. Allocating a new set is cheap and avoids stale state. The null check stays, so the very first call still works. A test should start one type and, while it is running, start another type. It should then assert that mGuideAnimationType equals the second type after the call and that its end handling uses that type.